With the second-fragment mode on, the results screen still processes incoming GGA sentences after its fragment has been detached. The display part of that work needs the fragment's strings and should not run then, yet the GGA must still reach the NTRIP caster so the correction session keeps working. Separately, the satellite count is never refreshed when every visible satellite is in the fix (for example 8 of 8), so it stays stale. Both should be right: GGA forwarding works while detached, and counts like 8/8 show.

Right now `onNmeaReceived` calls `processGGAMessages` unconditionally when `useSecondFragment` is set, and only the other path checks `isAdded()`. Inside `processGGAMessages` the GGA goes to `mResultNtripClient.setGGA` when the client is connected and the sentence has at least 14 fields. Then the method goes on to reset or fill the location display fields, which need the fragment's strings. On a detached fragment that string access is probably what fails. So the hand-off is fine, but the display work after it is not.

I could gate the whole call with `isAdded()` in `onNmeaReceived`, as the other branch does. That would also stop the GGA from reaching the caster while the screen is away, and the session depends on receiving it. So I'll return early inside `processGGAMessages` right after the NTRIP hand-off when the fragment isn't added. A short sentence (fewer than 14 fields) on a detached fragment then skips `resetMyLocationInfo` too. That seems acceptable, since the next sentence after reattaching sets the fields again. I'll reword the comment in `onNmeaReceived` so it says only the GGA hand-off happens while detached.

In `updteLocationInformation` the satellite string is rebuilt only when `totalSatellitesCount > fixSatellitesCount`, so equal counts leave the old value. Changing it to `>=` covers that case. A total below the fixed count is still skipped. The doc comment should then just say the counts read as fixed over total.

A test should check two things. First, a GGA delivered while the fragment is detached still reaches the caster and raises no exception. Second, equal fixed and total counts produce a string like "8/8".